The booking view model no longer compiles against the code around it. Screens that drive the payment flow read and write the pay-by-point flag, order code, payment method, payment card and payment-success state through method-style accessors that the class does not expose. The reservation-to-search-item mapping uses parameter names that the booking search item no longer has. One of those fields also lands in the wrong place: the confirmation number goes into a currency slot. A room without guest profiles breaks the cart item's per-room list. The build should pass again, with each value ending up in the right field.

BookingDataViewModel keeps its payment state as plain Kotlin properties: isPayByPoint, orderCode, paymentMethod, paymentCard and the isPaymentSuccess LiveData. Callers elsewhere use call syntax instead, such as isPayByPoint(), setOrderCode(...), getPaymentMethod() and setPaymentCard(...). They probably follow the style of the other view models being brought in. I could rewrite every call site to property syntax, but those calls are spread over several files. Matching method-style accessors on this one class is less churn. A function named isPayByPoint or getPaymentMethod would collide at the JVM level with the getter or setter Kotlin already generates for the property. So each accessor gets its own @JvmName, and the properties stay as they are for code that already uses them.

The cart-item builder maps each selected room to its guestProfiles. That keeps one entry per room, in room order, and gives null when rooms itself is null. A room's guestProfiles can be null, and the target list apparently does not accept null elements. Dropping those rooms would break the index alignment with rooms. So a room with no profiles gets an empty mutable list instead. A null rooms still yields null, as before.

In the reservation mapping, the BookingSearchItem constructor is called with names that no longer exist. The right names are reservationID, status, propertyID, checkInTime, checkOutTime, confirmationNumber, thumbnail and propertyStreet. Renaming the arguments is mostly mechanical. I need to check each pairing, though, not just the name. Departure goes to checkOutTime and arrival to checkInTime. The confirmation number currently goes into propertyCurrency; it should go into confirmationNumber. Thumbnail and street still come from the single current property for every row. The status stays BookingStatus.RESERVED.value.

Other files still need a look: the new bundle view model, HotelBookingDetailViewModel, and the renamed ReservationsInfo fields in MyBookingDetailViewModel. Nothing may still reference the old BookingSearchItem names. A test should build search items from a couple of reservations and check three things: the confirmation number lands in confirmationNumber, the street lands in propertyStreet, and arrival and departure map to check-in and check-out. A second test should give one room with null guest profiles and check that the cart item has one entry per room, with an empty list at that room's position.